The main tabs are still keyed by the old bottom-bar IDs, such as bottom_bar_horoscope_tab and bottom_bar_guides_tab. The tab bar manager and the tab views are moving to the bottom-navigation menu-item IDs. The main tabs need to use those same IDs so that a tab, its pages and the selected item in the bottom navigation still match each other.

Today each MainTab entry (HOROSCOPE, COMPATIBILITY, NEBULATALK, ASTROLOGERS, GUIDES) carries a tabId from the old bottom_bar_*_tab IDs, along with its list of pages. Elsewhere the tab bar manager now looks up presenters by horoscopeMenuItemView, compatibilityMenuItemView, astrologersMenuItemView, nebulatalkMenuItemView and guidesMenuItemView. The horoscope navigator also builds its TabItem with id horoscopeMenuItemView. If MainTab keeps the old IDs, any code that resolves a MainTab from a selected menu item id, or the other way round, will probably stop matching. The simplest fix is to point each tabId at the matching menu-item ID. Keeping a mapping layer between the two ID sets would only duplicate that work. The page lists stay as they are.

There is a chatsMenuItemView ID for the open-chat tab, but MainTab has no entry for it. Whether one is needed is worth a look, but it is outside this change. I still need to check that the old bottom_bar_* IDs are no longer referenced anywhere, and that the new IDs exist in the menu resources. A test should check that each MainTab.tabId equals the id of the TabItem produced for that tab type, and that lookup by tabId returns the right tab.